The order list click handlers cast each adapter row to CarriersOrderListData.DataBean.ListBean with a nullable cast and then a non-null assertion. This adds noise and hides what the adapter already provides. They should read the row directly, with the same behaviour, so the code stays clear and the types are checked by the compiler.

In COrderListCategoryFragment both the item click and the item child click listeners take adapter?.data?.get(position), cast it with `as CarriersOrderListData.DataBean.ListBean?`, and then apply `!!`. The click handler uses the row's waybillNo to open COrderDetailActivity, and the child click handler branches on its status. The cast only adds something if the adapter's data is loosely typed. CarriersOrderListAdapter probably already holds ListBean rows, so the cast is redundant. I should confirm the adapter's generic type before I drop it, because otherwise waybillNo and status would no longer resolve.

I keep the `!!` so a null row still throws, as it does now. Removing the cast only drops the failure on a row of the wrong type, and the typed adapter should rule that out already. The same cleanup fits CQuotePriceRecordFragment, which does a similar cast on its rows. The tests should check that tapping a row still sends the right waybillNo and that each status still triggers its own action.